X25519 key pair generation hands back an EncodedKeyPair with no key material. The raw private and public keys are sliced out of their encodings and then discarded. Callers that compute shared secrets need the generated key pair to actually carry the raw private and public key bytes.

Right now the method generates a key pair and checks that the private encoding is 48 bytes with the PKCS8 X25519 prefix. It checks that the public encoding is 44 bytes with the X25519 public prefix. Each failed check throws a security exception with its own message. After each encoding's checks it calls Arrays.copyOfRange on it, offset 16 for the private key and 12 for the public key, but ignores the results and returns EncodedKeyPair through its no-argument constructor. The slicing is right. The results are simply never kept.

I want to keep the two slices in local variables and pass them to an EncodedKeyPair constructor that takes the private and public bytes. The validation and exception messages stay as they are. That two-argument constructor probably needs to exist or be checked in EncodedKeyPair. Nothing else in this file should need to change. A test should confirm that the returned pair holds 32 bytes for each key, matching the tail of each encoding.